The CW exception classes crash with NullPointerException in several ordinary situations. If XML holds a stored exception type, or cause type, that cannot be instantiated, deserialization dies with an NPE instead of a clear serialization error. Asking for the parameter or object-ID iterator before any have been set also throws an NPE. So does building an exception whose object-ID array contains a null. An IllegalAccessException during reflective creation is silently swallowed, while the other failures are logged. Reading bad XML should fail as a proper serialization error. Empty iterators should simply be empty, null IDs should be tolerated, and every creation failure should be logged.

Right now createException calls Class.forName(classPath).newInstance() and casts the result to Exception. ClassNotFoundException and InstantiationException are logged at INFO. The IllegalAccessException handler is empty, so that failure leaves no trace. In every case the method returns null. The fromXML path and the cause-restoring code both call createCWException and then immediately call restoreGuts on the result. A type that cannot be built therefore surfaces as an NPE with no hint of which stored type was the problem.

I want the XML read path to fail with XMLSerializationException using MISC_ERROR, and I'll pass the offending type name as the parameter. Putting the null check at the two call sites is better than changing createException to throw. Its javadoc promises null on failure, and other callers may rely on that. The check belongs after createCWException for the root exception and after the cause lookup in restoreGuts. I'll also add the missing log line for IllegalAccessException so all three caught failures behave alike.

The iterators have the same kind of problem. The comments already admit that _parms and _objIDs stay null until init, addParm or the setters run, and parmsIterator and objIDIterator just dereference them. I'll return an iterator over a fresh empty SerializableVector when the field is null. That keeps the fields lazily null, so whatever else checks them for null still behaves as before. Similarly, init calls objIDs[idx].toString(), which fails on a null element. String.valueOf stores the text "null" instead, and I'll update the comment to say so.

The same patterns exist in CWRuntimeException and CWBaseException, so they get the matching null checks, logging and iterator fixes. In CWRuntimeException the factory also loads the class without initializing it and builds it only if it is a CWRuntimeException. Otherwise it logs and returns null. That means a stored type that isn't a CWRuntimeException gives the serialization error rather than a ClassCastException. Whether this file's createCWException already guards the type still needs a look. The comment here says a non-Exception class throws ClassCastException from the cast in createException, and I'm leaving that behaviour alone.

Tests should pin down that fromXMLString on each class throws XMLSerializationException with MISC_ERROR when the stored type is replaced by a class that doesn't exist. For the runtime class, the same should hold for a real class of the wrong kind, such as IllegalStateException. They should also check that both iterators are empty on an exception built without parameters or IDs, and that a null object ID comes back as the string "null".